The offline worker that pre-fetches stat characteristics is not wired up correctly. It calls a repository sync operation by a name that no longer exists. Its "already cached?" check is answered by the generations DAO instead of a store for characteristics. It also still refers to result types in a form the result package no longer uses. The worker should check and sync characteristics against their own storage, skip the ones already cached, and ask WorkManager to retry if the list fetch or any single sync fails.

Right now the worker fetches the list of characteristics and takes each id from the last segment of its URL. It calls `localDataSource.exists(id)` and, for ids that are not cached, launches `statRepository.characteristicSync(id)`. It then awaits all of those syncs and turns any failure into `Result.retry()`. Three parts of this are out of step with the rest of the code. The local holder exposes a `GenerationDao` under the name `statCharacteristicsDao`, so the cache check reads the wrong table. The sync now lives as the `syncCharacteristic` extension in `app.repository` and returns a single-parameter `Result<Unit>`. The worker still matches on nested `result.Result.Success`/`Failure` instead of the top-level `result.Success`/`result.Failure`.

I'll import the extension and call it directly rather than add a member wrapper on the repository. I'll send the existence check through `localDataSource.statCharacteristicsDao.exists(id)`, and I'll switch every match and construction to the top-level result types. Using the top-level names also keeps them clearly apart from WorkManager's own `Result`. Supporting this, the holder needs to take a `StatCharacteristicsDao`. The database needs the characteristic and translation tables and their DAO accessors, and the DI module has to bind both DAOs.

Edge cases: if every id is already cached, nothing is launched, `awaitAll` returns an empty list, and the batch counts as success. A failed list fetch passes its error straight through and leads to a retry. Tests should pin down that cached ids never trigger a sync, and that a retried run syncs only the missing ones. They should also check that a single failed sync produces a retry, and that a run where everything is cached returns success.